The inspection list presenter still calls the interactor's old `fetchInspection` entry point and reads the new-process flag under its old name. The interactor's loading API and its naming are being reworked across presenters, so this presenter must follow the new names. It needs to keep compiling and keep loading the same inspection data when it stops.

In `onStop`, `InspectionListPresenter4` shows progress, then calls `inspectionInteractor.fetchInspection(this.processId, this.newProcess, processOfflineInteractor)`. It chains `loadProcessData` and `loadFeatures` on the result and subscribes on the configured thread. The other presenters are moving off `fetchInspection`. Three of them, the detail, form field and steps presenters, switch to `loadInspectionDynamicModel` with the same argument order. So I use that call here too and leave the `flatMap` chain and scheduling as they are.

The flag is now read as `isNewProcess`. Like the detail presenter's `isOfflineMode`, it probably comes from the `app.names` package, so I add that wildcard import. I still need to confirm that `isNewProcess` means the same thing `newProcess` did, because a wrong boolean would silently flip online/offline loading. A test should check that `onStop` passes `processId` and the new-process value to the interactor unchanged, and that the features still load afterwards.